The shared helper class that this code and several sibling classes import from androidx.fragment.app has one-letter names: the class is `e` and its methods are `p`, `d` and `z`. A reader cannot tell from a call site what `e.p(...)`, `e.d(144)` or `e.z(list, ...)` does without opening the helper. The inline comments have to name `e.d` too. The class and its three methods should get descriptive names, and every caller and comment should use them, so the filler-printing code reads plainly. Behaviour must not change.

Every method in RandomMessagePrinter leans on three static helpers on `androidx.fragment.app.e`. `e.p(...)` takes several strings and returns an `ArrayList<String>` that is later shuffled. `e.z(list, ...)` appends more strings to an existing list before the shuffle. The comments elsewhere say "Four more strings are added before shuffling". `e.d(n)` takes an int argument and returns an int that feeds the recurring `a * b - a / b` expression. Judging by how the results are used, it probably returns a random value. The comments around those expressions already talk about `e.d` by name, and they warn that the result can wrap on overflow or make the division throw ArithmeticException when it is zero.

The trouble is readability, not behaviour. None of `e`, `p`, `d` or `z` says what it does, so every call site needs a trip into the helper to understand. The same helper is imported the same way by FillerLogger, DiagnosticsHelper, DiagnosticsDemo and other classes, so the cost repeats across the code base.

I'll rename the class to `SharedHelpers` and its methods to `newArrayList`, `randomInt` and `addAll`. Each name states what the call returns or does. I'll keep the package and the static-call style so that each call site changes only by name. Another route would be a new well-named wrapper that delegates to `e`, but that leaves two names for one thing and the old one would linger. Folding the methods into `ListUtils` is also possible, since it already holds `shuffle`, `pickRandom` and similar helpers. That would be a larger move, though, and `randomInt` does not belong with list utilities. A straight rename of the class and its members is the smallest change that fixes the naming.

The rename has to be complete, or the build breaks. The helper class itself has to be renamed along with every import of `androidx.fragment.app.e` and every call to `e.p`, `e.d` and `e.z`. That covers this class, FillerLogger, DiagnosticsHelper, DiagnosticsDemo, and whatever else still imports it, which I need to search for. Comments that mention `e.d` must become `SharedHelpers.randomInt`. One example is the note explaining that `u13` is overwritten with the call's result, so that 194 only serves as its argument. I'll leave the `ListUtils` and `LogHelper` calls and the arithmetic alone. In particular, the unguarded `u02 / u03`-style divisions stay exactly as they are, because this task is only a rename.

For edge cases, argument order and varargs must carry over unchanged. `addAll` keeps the list as its first parameter, followed by the strings. `newArrayList` must still return an `ArrayList<String>`, because callers assign it to that type and pass it on to `ListUtils.shuffle`. If any caller uses reflection or a keep rule that refers to the old name `e`, it would break silently. I need to check for that rather than assume there is none.

Tests should pin the helper's contract under its new names. `newArrayList` should return a mutable list holding the given strings in order. `addAll` should append its arguments in order after the existing entries. `randomInt` should keep whatever range it had before. Because the outputs here are random, tests of RandomMessagePrinter should check that methods run and print their labelled lines, not fixed values. A clean build across all the modules that use the helper is the main check that no reference was missed.